In the set-password screen, the text watchers on the password and confirm-password fields read the trimmed input into a variable called `name`. That misleads anyone reading or reviewing the validation code. The variable should be named for what it holds, a password, and the behaviour should stay exactly the same.

In `UserSetPasswordActivity`, each of the two `afterTextChanged` callbacks trims the editable's text into a local named `name`. The first callback sets `isOKEnterPwd`, and the second sets `isOkConfirmPwd`, according to whether the trimmed length is between 6 and 20 inclusive. The name looks like code copied from a username field, and it hides that this is password validation. I will rename the local to `password` in both callbacks and change nothing else. The trimming, the inclusive bounds and the flag assignments stay as they are.

The flags themselves are also inconsistently cased: `isOKEnterPwd` against `isOkConfirmPwd`. They are fields and are probably read elsewhere in the class, so I will leave them alone to keep this rename purely local. The same kind of cleanup of misleading local names is happening in other screens, so this fits that work. No behaviour changes, so no new test is needed. An existing check could still pin down the bounds: 5 characters after trimming fails, 6 and 20 pass, and 21 fails.